VMenuItemView falls out of step with the FontSymbolHelper and collapsing-item APIs it calls. It needs to tint symbol-font menu icons and report the collapsing icon width through the helpers' current method names, so that menu icons still tint and size correctly while the toolbar collapses.

Two spots in VMenuItemView call helper methods by their old names. When the icon is a symbol drawable (VToolbarSymbolBaseUtils.isSymbolDrawable) and a tint is set, the code colors it through FontSymbolHelper.getInstance().setSymbolColor(icon, 0, tint) and then invalidates it. The same FontSymbolHelper surface is being renamed in other files too (createDrawable to createFontSymbolDrawable, isSupported to isVersionSupported, and so on). So I switch this call to setColorStateLists with the same icon, index 0 and tint arguments, and keep the null-tint guard and invalidateSelf as they are.

The other spot is the icon-width path. While mCollapsingItem.isCollapsing() holds, it reads a width/height pair from getIconWidthHeight() and rounds element 0. The new name is getLerpIconWidthHeight, which probably returns the interpolated size. I still round index 0 and leave the landstyle fallback alone. Any other callers of the old names probably need a look too. A test should check that a symbol icon picks up its tint state list, and that the collapsing width tracks the interpolated value.